The existing tests for the Audio504075 screen only exercise what its menus actually offer. Handlers that this screen's configuration hides are never run, including set as ringtone, notification or alarm sound, share, play, pause, stop and rewind, and the cache download, unqueue and delete actions. A regression in any of them would go unnoticed. There is also no check that the "AutoPlayTrack" launch extra starts its track only once and not again when the activity is restarted. Tests should cover these paths so the shared screen code stays correct for configurations that do enable them.

The test class already drives the screen through `start`, `pick`, `click`, `option` and the `host` helper. `host.settle()` runs pending work, and `host.started` collects intents sent to services. Several screen actions exist in code but are switched off here by flags such as `canRingtone`, `canNotificationSound`, `canAlarmSound` and `canShare`, so no test reaches them. Playback and cache actions may also be absent from this configuration's menus, yet `pick` can still invoke them by item and row index. The aim is coverage of the shared code paths. Screen behaviour stays as it is.

To reach the gated handlers I turn those four boolean fields on by reflection after `start`. The other option is a second configuration or a test-only setter, and either would add production surface just for tests. Reflection on private fields is brittle if they are renamed, but the test then fails loudly on `getDeclaredField`, which is acceptable.

The ringtone path is the subtle part. It needs the WRITE_SETTINGS app-op and then the external storage permission. I set the op to MODE_ERRORED and mark storage as mounted. Then I confirm that the screen shows a dialog whose positive button launches `Settings.ACTION_MANAGE_WRITE_SETTINGS` for a result. I flip the op to allowed and deliver the result, and then the screen should request WRITE_EXTERNAL_STORAGE. After granting it and calling `onRequestPermissionsResult`, a `SetRingtoneService` intent should appear carrying the ringtone type, the folder "Audio504075" and the parcelled `AudioItem`. A second pick for the notification sound should go straight to the service, because both permissions are now held. Picking the alarm sound on the stream row must show "A live stream cannot be set as alarm sound" and start nothing. These cases cover the permission chain, its short-circuit and the stream guard.

Share should launch an activity whose EXTRA_TEXT reads "Listening to" plus the title. I also check it after clicking a row, when the `R.id.share` option becomes visible. For playback I pick play on "Low Hum", wait a second, and then rewind, which should bring the position back under 100. Pause and stop should move `host.audio` to Paused and then Stopped.

For the cache actions I pop intents from `host.started` in order and assert each action name. A small helper that removes the next started intent and checks its action keeps this readable. Download with autoplay must carry the remote URI, the AUTOPLAY flag and a PendingIntent whose saved intent holds the track index and `ID` as the playlist id. Download without autoplay must carry AUTOPLAY false. Unqueue talks to a bound cache service that the screens probably never bind, so I only assert that nothing is started. Delete should send the DELETE action with the same URI. The action and extra prefixes are long package-qualified strings, so I keep them in locals.

Finally, auto-play. Launching with "AutoPlayTrack" set to 2 should play "Low Hum". After the user pauses and the activity goes through pause, stop, restart and resume, the state must stay Paused on the same item. This pins down that the extra is consumed once rather than replayed on every resume. I also need to add the `java.lang.reflect.Field` import. No production code changes.